Saving a card in the background editor starts the save button's animation from the background worker thread. Views must only be touched on the main thread. The animation should start on the main thread, and saving from the back-press dialog, where no button animation exists yet, must not fail.

Today the saving AsyncTask shows the saving progress in onPreExecute. Then, in doInBackground, it calls startAnimation on editFragmentSaveButton with the activity's buttonAnimation before setting saveInProgress and calling saveCard. doInBackground runs off the main thread, so this is a view call from a worker thread. The existing guard only checks that the button is non-null. It does not check buttonAnimation, and the comment I'm adding says that is null when the save comes from the back dialog. I'll move the animation start into onPreExecute, which runs on the main thread, next to showSavingProgress.

I'll keep the weak-reference null check on the activity and guard on both the button and the animation. I'm not posting to the UI thread from doInBackground because the animation belongs before the work anyway. saveInProgress and saveCard stay where they are. A Robolectric test should cover two paths: saving with and without an initialised animation, including the back-dialog path without a crash, and the button animating when the animation exists.